On the line detail page, the coupon and order-phone links in the embedded web page misbehave when tapped: claiming, sharing or copying a coupon, or starting an order from a phone number, may not go through. These links should work like the page's other actions.

The WebView calls the methods on LineInfoActivity's AndroidInterface on its own bridge thread, not the main thread. Today orderPhone, shareCoupon, copyCoupon and claimCoupon call getUserid, requestShare and getCoupon directly on that thread. Those helpers probably show toasts, start activities and subscribe to Rx requests tied to the activity, which belong on the UI thread. That would explain why the links misbehave.

I will hop to the UI thread with runOnUiThread in each bridge method rather than in the helpers. The helpers may also be called from ordinary UI code, and the bridge is the single place where the thread is wrong. callPhone sits in the same interface, so I need to check that it already reaches the UI thread correctly.

The test should call the bridge from a non-main thread through fromPage, the way the WebView does. It opens the page for line 601 and claims coupon 801, then waits for the "领取成功" toast. Next it calls callPhone and waits for a phoneCall record on the server. Last it calls orderPhone and checks that UploadCargoActivity is the next activity started.